The interval calculator gives a day count that is one short when the range crosses the spring clock change. For example, 2026.03.01 to 2026.03.11 in New York shows 9 days, not 10. The count should match the calendar days between the two dates, whatever clock changes fall in between.

Right now the interval is taken as startTime minus endTime in milliseconds. That number is divided by a full day in integer arithmetic, which truncates toward zero, and the sign is then flipped. When a 23-hour day sits in the range, the span is an hour short of ten full days, so truncation drops it to 9. The autumn change adds an hour, which truncation happens to hide, but the spring case is wrong. I could compare calendar fields instead, but the dates come from midnight-based "yyyy.MM.dd" parsing, so every span is a whole number of days give or take one hour. Dividing by a double and using Math.round fixes both directions, and it works for negative spans too, since the sign flip comes after. The comment about truncation has to change to match. A test should set America/New_York as the default zone, and also on the cached date format, then pick 2026.03.01 and 2026.03.11 and expect "10天". It must restore the zone afterwards.